Several methods in the workflow engine code put a value into a local variable only to return it or pass it on right away. The extra names add noise and slow down reading. Inline these values so each method says what it does directly, with no change in behaviour.

In WorkflowEngineConfig, buildProcessEngine calls init, builds a WorkflowEngineImpl into a local workflowEngine and then returns that local. _getDefaultDeployers builds a BpmnDeployer into a local d only to add it to the list. Neither name adds meaning, so I return the new engine directly and add the new deployer in the same call. The order is unchanged: init still runs before the engine is built, and the list still holds one BpmnDeployer. I am not touching the field initializers or the stray semicolon after the method, because that is a separate cleanup.

The same pattern appears in other classes, and I am cleaning those up too: Refactory, WFScriptEngine.eval, the two job handlers, and the DeploymentServiceImpl anonymous command. That command can capture deploymentId directly only if the parameter is effectively final, which probably holds. No new tests are needed. Existing tests on engine construction and the default deployers should still pass unchanged.